Some methods in the gold activity use throwaway local variables that only copy a value before passing it on. One of them has the same name as a field it then assigns. This makes the code harder to read and easy to misread. Tidy these spots up without changing any behaviour.

Three places are noisy. In the save path, `getMaxId` goes into a local `id` that is then copied into `history.id`. In `storeVoice`, a local `voiceBytes` shadows the field and is then written back through `this.voiceBytes`. In `startCountdown`, `elapsedSeconds` is copied into `second` only to be handed to `GoldCountdownThread`. I will assign or pass each value directly. The shadowing in `storeVoice` is the one most likely to trip a reader. Once the local is gone, the bare name resolves to the field, because the method's only parameter is `response`. The copy in `startCountdown` was taken at the same moment, so the thread still receives the same value.

The comment about ordering matters most. `insertGoldHis` has to run before `getMaxId`, and `updateRecordId` has to run after `history.id` is set. I keep that sequence and the separate `DBUtil` instances exactly as they are. I am doing the same kind of cleanup elsewhere, for example giving the back-press flag a clearer name. A test should confirm that the saved history row gets its record id updated against the newest id, that the voice bytes end up in the field, and that the countdown starts from `elapsedSeconds`.